The message classes in this package, starting with SuggestionDetails, refer to their base class, marker interface, parser, builder and helper methods by short names like tox, tqg, tql, tos, tot, r and q. Those names say nothing, so the classes are hard to read and review. They should refer to these types and methods by descriptive names, and their behaviour must stay exactly the same.

SuggestionDetails extends tox and implements tqg. It keeps a volatile static PARSER typed tql and runs the usual dynamic-method switch. Case 2 builds message info through tox.r, case 4 returns a tos builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a tot parser. It uses double-checked locking on SuggestionDetails.class for that. The static block registers the default instance through tox.q. None of this is wrong, but the names hide the roles. The types are now named Codec, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultParser, and the methods newMessageInfo and registerDefaultInstance. I mean to reference those names here. I will not rewrite the parsing logic or the locking pattern.

This is purely a renaming, so the control flow, the field layout of objArr, the empty info string and the double-checked locking all stay as they are. The same renames have to land at the same time in every class that still uses the short names. That includes SuggestionEntries, which also moves its entries list to ProtoList and ProtoArrayList.EMPTY, and CallerIdFeedbackRecord, VideoCallTypeProto, PrideInfo, DisplayName and probably more. Any one file left on the old names would fail to compile. For testing, I want round-trip parsing of SuggestionDetails through the cached parser to behave as before. That means checking field values and that repeated getParser calls return the same instance. It also means checking that the default instance is still registered, so a lookup by class returns DEFAULT_INSTANCE.